The image fetcher downloads pictures with its own hand-written HTTP code, duplicating what the image loader and other networking code also do separately. Image downloads should go through the project's shared HTTP helper so that connection behaviour is defined in one place. A failed download must still report failure and must not leave a broken file in the disk cache.

Right now `downloadUrlToFile` opens its own `HttpURLConnection`, sets 30-second connect and read timeouts, and streams the response into a `.tmp` file. Only after the copy finishes does it rename the temp file onto the target. This is a copy of the same loop in `ImageLoader`, which I'm moving to `HttpTask(null).getImage(url)` at the same time. Keeping the two fetch paths separate means timeouts and error handling can drift apart. I'll have the fetcher call `getImage` as well. I still need to check whether that helper keeps comparable timeouts, since this method will no longer set any of its own.

`getImage` hands back the whole body as a byte array, or null on failure. That changes how partial files happen. A broken connection now fails before anything touches the disk, so I return false on null without creating a file. The temp-file-and-rename dance mostly existed to guard against a half-streamed download, so I'll drop it and write the bytes straight to `file`. The new risk is a failure during the write itself. In that case I delete `file` in the `IOException` branch, return false, and close the stream in `finally`. The cost is holding the full image in memory, which should be acceptable for these sizes.

A test should check that an unreachable URL returns false and leaves no file behind. It should also check that a successful fetch writes exactly the returned bytes.